The staff plugin's command handler no longer compiles. The no-permission message is already available throughout the command method, but two branches (the reload permission check and the vanish permission check) each build their own copy under the same name, and Java rejects that. The freeze and vanish branches also copy the sender into an extra variable for no reason, which makes them harder to read. The code should build again, with every branch sending exactly the same messages as today.

The command handler has one `onCommand` method that branches on the command name and on `args[0]`. The freeze branch already sends `np` when permission is denied, and it never declares `np` inside its own block. So `np` must be a local variable declared higher up in the method, probably set once from the "NoPermission" config entry. The reload sub-branch and the vanish permission-denied branch, though, each declare a fresh `String np` from that same config key inside nested blocks.

Java does not let a local variable in a nested block reuse the name of a local that is still in scope. Both inner `np` declarations are therefore compile errors, not harmless shadowing. That is why the build fails. The fix is to delete those two inner declarations so both branches use the outer `np`. They read the same config key with the same colour translation, so the text the player sees should stay the same. The one difference is that the outer value is probably read when the command starts rather than at the point of denial. Within a single command call that should not matter. I should still confirm that the outer `np` really is built from "NoPermission" with `translateAlternateColorCodes`, because the message only stays the same if it is.

I could instead rename the inner variables. That would only keep three copies of the same lookup. Going the other way, removing the outer declaration and adding a local in each branch, would touch more code than needed, because the freeze branch and probably others already rely on the outer `np`.

While I am in the freeze and vanish branches, I also want to drop `CommandSender p = sender;`. It only renames `sender`, and the vanish branch already mixes `p` and `sender`, which is confusing. Using `sender` everywhere gives the same behaviour. It also removes any risk that `p` clashes with another `p` in an enclosing scope. I will replace every use of `p` in those two branches: the permission checks, the frozen and unfrozen confirmations, the command-error message, the vanish-others status messages, and the freeze no-permission send. I need to make sure no `p` is left behind, or the build will just fail again.

For checking, the main gate is that the class compiles. After that, I should test that a sender without `karmastaff.reload`, `karmastaff.freeze` or `karmastaff.vanish` gets the configured NoPermission text with colours applied. A permitted sender should still get StaffFrozen or StaffUnfrozen with the target's display name, and VanishOthers with the right status. A console sender should also work for freeze, since `sender` does not have to be a `Player` there.